In the steep-terrain check, the neighbour column indices for the X-axis comparison are named as if they were north and south. They are actually west and east. That is confusing next to the Z-axis check and the westX/eastX values. The names should match the actual directions, with no change in behaviour.

The method first compares heightmap values north and south along Z and returns true if they differ by 4 or more. It then does the same along X, clamping the neighbour columns to the chunk with Math.max(localX - 1, 0) and Math.min(localX + 1, 15). Those clamped X indices are called nAlongX and sAlongX. They feed westX and eastX, so the prefixes say north/south while the values are west/east. Anyone reading this will wonder whether the axes got swapped.

I'll rename them wAlongX and eAlongX so they line up with westX and eastX. I'll leave the clamping bounds, the heightmap type and the threshold of 4 untouched. The semantics don't change, so the only thing to confirm is that both uses of each local are renamed consistently. A test of the steep result on a ramp that runs along X would pin down that the behaviour is unchanged.